When a recipient property stream is written, values shorter than 8 bytes end up right-aligned, with zero padding placed before the data. Readers expect each value left-aligned in its 8-byte slot with trailing zeros. The stream should be written in that layout so recipient properties parse correctly.

In createStream, the code writes the 8 reserved header bytes. For each property it writes 4 tag bytes, a flag byte and 3 zero bytes. It then writes zero bytes for 8 minus the data length, and only after that the data. A 4-byte value therefore gets 4 leading zeros. That puts the value in the wrong half of the 8-byte slot, so any reader that takes the value from the start of the slot sees zeros. The header comment states the same wrong right-aligned layout.

The fix is to write the data first and then pad with zeros up to 8 bytes. I keep the padding loop as it is and only change the order, and I update the comment to say left-aligned with trailing zeros. Data exactly 8 bytes long gets no padding either way, so its output doesn't change. A test should check that a 4-byte property produces the tag, flag, three zeros, the 4 data bytes and then 4 zeros. It should also check that an 8-byte value still comes out unchanged.